The check that an unpaid user's upload sends nothing to the cloud lives in the data manager tests. There it builds the upload worker by hand and runs it on its own, which is not how the app runs it. In the app, a sync from the account screen counts the unsynced measurements and hands the upload to WorkManager, which makes the worker through the app's factory. The check should cover that real path from the account screen, so a break in scheduling or worker creation is caught. The data manager tests should go back to testing only the data manager.

Today, `uploadWorkerSendsNothingForAnUnpaidUser` in `DataManagerImplTest` starts a test WorkManager with default settings and inserts one unsynced measurement. It then builds an `UploadWorker` through an inline `WorkerFactory` and `TestListenableWorkerBuilder`, and calls `doWork()` directly. It asserts success, checks that a fresh `CloudSyncImpl` reads nothing for `null` and for "Segments", and checks that the local row's `cloudId` is still null. That proves the worker alone does nothing. It does not prove that a sync started from the account view model reaches the worker through WorkManager's configured factory. That path is the one users actually hit.

I am moving this coverage into a test for the account view model. That test signs in a freshly registered, unpaid user against the test server. It wires `DataManagerImpl` with the shared cloud client and the billing service, and sets up WorkManager with the factory and a `SynchronousExecutor`, so enqueued work runs inline. I prefer this to extending the existing test with `TestListenableWorkerBuilder`, because only the real configuration checks that App-style factory creation works.

With the new test in place, the old test in `DataManagerImplTest` only duplicates it, so I delete it. I also drop the imports only it used: `assertNull`, `NotificationManager`, `Context`, the WorkManager and worker classes, the testing helpers, and `UploadWorker`. I keep `assertEquals`, which the remaining tests probably still use. The new test should pin down three things: the unsynced count the view model reports, that the worker finishes, and that nothing reaches the server and `cloudId` stays null.